Module tests that start work on background threads have no shared way to wait for the results. Those threads post their results back to the main looper, so a test has to keep running that looper until the expected state appears. Tests should be able to wait for this with a clear timeout failure instead of hanging or racing.

ModuleFixtures currently offers storage and folder helpers like sameStorage, but nothing for waiting. Work in the module code probably runs on background threads that post back to the main looper. Under Robolectric that looper only advances when the test drives it, so a plain sleep or a single idle can check too early. I'm adding a polling wait that takes a description and a BooleanSupplier. It loops until the condition holds, calling Host.idle(50) to run posted main-looper work and sleeping 20 ms between checks so the other threads can make progress. It gives up after 10 seconds with an AssertionError that names what it was waiting for.

This matches the await already written for the link fixture. Tying it to one fixture would not help here. An interrupt becomes an AssertionError. A test should confirm that it returns at once when the condition already holds, and that it fails with "timed out: …" once the time runs out.